The entity registration helper uses misleading local names. Its class parameter is named like a type (IrobotClass), and the ID variable is called randomId, although the ID is not random. Rename them so the helper reads clearly, with no change in behaviour.

createIrobot takes a Class parameter called IrobotClass. That name is capitalised like a type, and it suggests the helper only takes irobot classes, yet it registers whatever entity class it is given. The ID comes from EntityRegistry.findGlobalUniqueEntityId and is stored in randomId. That name is wrong: the ID is a unique one, and the comment above says the same value goes to both registerGlobalEntityID and registerModEntity. I will rename these to entityClass and id. That matches the wider cleanup of this sort elsewhere, such as ItemDP becoming targetItem and modelBoat becoming model.

Both names are locals or parameters, so callers such as the createIrobot call for EntityIrobot are unaffected. The method signature's types stay the same, and so do the arguments: tracking range 32, update frequency 1, and true. I also keep one ID shared between the two registrations rather than looking up a second one, because the comment documents that pairing. A test only needs to confirm that the entity still registers and spawns as before.